Syncing phone contacts slowly leaks resources and can store a wrong hash token. When a contact's name changes, the refreshed chatee gets a hash token built from the old name, not the new one, so the cached chatee and the stored row disagree after a rename. The sync also leaves database cursors open on several paths, including the early exits taken when the server returns no chatee for a number. The HTTP retry loops never close their input streams or disconnect their connections. After a rename the token should match the new name, and every sync path should release what it opens.

In the update path, when a contact's display name changes, the code writes the new `contactName` into `display_name` but builds `hashtoken` from `eski_uzun_ad`, which looks like the previous long name. A later comment says the chatee is evicted from the cache so its next read sees the new display name and hash token. That only holds if the token comes from the new name. So the token should be computed from `contactName` and `phoneNumber`, which makes the stored token agree with the stored name.

The rest is resource handling. `cursorOfRefreshedContact` is closed only inside the branch that evicts the chatee, so when that branch is skipped the cursor stays open. I am moving the close into its own null check after that block so it always runs. `localRegisterContact` is opened to decide between update and save and is never closed there, and the same kind of cursor goes unclosed in the delete loop after `syncDeletedContact`. In the new-contact branches, the `contacts` cursor is left open when `chateeInformation` has no entry for a number and the method returns early after `setContactsWaitingUpdate(true)`. Every such early return needs to close it first. In one of those branches I also close it right after `addNewContact`. In the other two branches I still need to check how the cursor is closed on the normal path, so I don't close it twice or miss it.

For the two network loops, I could add a close to every catch, but some catches return, which would repeat the cleanup on each exit. A `finally` on the try inside the do-while covers all of them. It runs on every attempt, on success, and before the `return null` in the `RemoteSystemFailureException` handler. So each retry releases its own stream and connection before the next one opens. A small `closeQuietly(InputStream)` helper keeps `IOException` from `close()` out of the cleanup. I need to make sure `in` and `urlConnection` are declared outside the try so the `finally` can use them, and that they are null at the start of each pass so a stale handle is not closed twice. It is also worth checking that nothing reads from the stream after the try ends, since it is now closed by then. `InputStream` and `IOException` are probably already imported, but I should confirm.

The null guards matter where a cursor can be null. I keep `if (contacts != null)` where the code already treats it as nullable. Where the surrounding code already dereferences the cursor, I close it directly.

A test should cover renaming a contact and check that the stored hash token equals `getChateeHashToken(newName, phoneNumber)`. It should also run the sync with a number missing from the server response and confirm the early return leaves no cursor open. A third case should fail a request in the retry loop and confirm the connection is disconnected on each attempt, not only the last.